The notifications screen in the profile area can't build its view binding from the layout. The binding class for the notifications fragment only holds the root and its child views. There is no way to inflate the fragment_notifcations layout or to bind an already inflated view, so the fragment cannot set up its UI the way other screens do. I want the usual inflate and bind entry points, and a clear error naming the missing view if a required child is absent.

Today FragmentNotifcationsBinding has only its constructor, fields and getRoot. Nothing turns a LayoutInflater or an existing View into an instance, so callers have no supported path to it. Sibling bindings such as FragmentProfileAddressesBinding and FragmentChangePhoneNumberBinding are getting the same three static methods. I'll follow that shape so the fragments all construct their bindings alike, rather than having each fragment call findViewById itself.

The one-argument inflate delegates with a null parent and no attach. The three-argument form inflates R.layout.fragment_notifcations against the parent without attaching, so the layout params still come from the parent. It adds the view only when attachToParent is true, then hands off to bind. A null parent combined with attachToParent true fails at addView. That matches the sibling classes, and I'm leaving it as is. bind looks up mobile and sms as NotificationItemView and progress as LinearProgressIndicator. It casts the root to ConstraintLayout and, on the first missing id, throws NullPointerException with "Missing required view with ID: " plus the resource name. R is imported from com.ocd.salesbee, not from this package. I still need to confirm that this R carries fragment_notifcations (the misspelling has to match the layout name) and the three ids. Tests should check that binding a view without sms reports that id in the message, that inflate yields non-null children, and that attaching adds the root to the parent.